Several setters in the ModBus module name their local variables after a "safety code" (sSaftyCodeNum, sSaftyCode, and numbered variants), even though they encode unrelated values: parallel master/slave choice, parallel address, battery communication protocol, and the parallel control triple. The passive manual charge setters also use opaque str1/str2 names for the two halves of a 32-bit value. This misleads anyone reading or extending these functions, because it suggests the wrong register or purpose. The locals should be renamed to say what they actually hold, with no change to the bytes written to the device.

Right now setParallelMasterSlave, setParallelAddress and setBatteryCommuicationProtocal each turn an integer into hex with ParseUtil.decimalToHexString, left-pad it to four characters with zeroPadding, and pass it to ModBusProtocol().getCode along with a register and a count of 1. Each of them stores these steps in variables named sSaftyCodeNum and sSaftyCode. The same naming probably started in a safety-code setter and then got copied into the others, and in these functions it is simply wrong. The parallel control setter writes three consecutive registers and uses sSaftyCodeNum/sSaftyCode1 through sSaftyCodeNum3/sSaftyCode3, so the reader has to work out which one is parallel, slave and address. The comment above it does give that order.

I want the names to describe the data. In the single-register setters I'll use valueHex for the unpadded hex string and paddedValue for the four-character register value. These functions are generic wrappers around one register, so a neutral name fits better than repeating the argument name. In the parallel control setter I'll name each pair after its field: parallelHex/parallelValue, slaveHex/slaveValue and addressHex/addressValue. The concatenation passed to getCode then reads in the same parallel, slave, address order the comment describes. That makes the register layout visible at the call site and easier to check against getParallelControl.

The two passive manual charge setters split an eight-character padded hex string into substring(0, 4) and substring(4), and call them str1 and str2. The comment already explains that the 32-bit value goes into two registers and is then repeated, as in "AAAABBBB" becoming "AAAABBBBAAAABBBB". Naming the halves high and low matches that comment and makes the repeated pattern high + low + high + low easy to read. I'm keeping the pieces as separate locals rather than writing sCharging + sCharging. That would give the same string, but it would hide the register split the comment is about, and this change is about naming, not restructuring.

I considered pulling out a helper that does decimalToHexString followed by zeroPadding(…, 4), since the same pattern appears many times. That would touch many more functions and mix a refactor into what should be a review-light rename, so I'm leaving it out. The argument name choise and the misspelled setBatteryCommuicationProtocal are also left alone. They are part of the override interface (ModBusFunInterf, and probably the React bridge), and renaming them would ripple into other files.

Every renamed variable is local to its function, so nothing outside these methods needs to change. I still need to check that no other local in these functions already uses names like high, low, valueHex or paddedValue, so there is no shadowing. A Kotlin compile will catch any reference I miss. The register addresses, counts (1, 3 and 4), timeouts and callbacks stay exactly as they are.

A test, if one is added, should pin the exact frame produced for known inputs. The parallel control setter should produce the three four-character fields in parallel, slave, address order. The passive setters should produce the repeated high/low pattern, including for negative values, where decimalToHexString of a negative number feeds the padding. The hex strings passed to getCode should be identical before and after the rename.